The view-state constructors in our design system use inconsistent parameter names, for example skeletonLoading, isSkeleton, textStyle, semanticTypography, colorStyle and tintColor, depending on which file you read. Each `id` is also declared separately, with no shared contract. We want one consistent naming scheme across text, icon and background view states, with `id` coming from the common ViewState contract, so call sites read uniformly and components can be handled generically.

The address item view state builds three text states, for the title, the status subtitle and the address. Each one passes the skeleton flag as `skeletonLoading = skeleton`, and its own `id` is a plain property with an empty default. The text view state's parameter names are being unified. Elsewhere I can see the skeleton parameter spelled `skeleton` alongside `typography` and `color`, so `skeletonLoading` will no longer compile. The named argument in all three calls has to change to `skeleton`, which keeps the same value and behaviour. The subtitle stays null when itemStatus is null and still takes its color from the status.

The interface these view states share probably now declares `id`, as the headline view state's `abstract override val id` suggests, so here `id` becomes `override val id`, keeping the "" default. I could add a deprecated alias for `skeletonLoading` instead of renaming call sites, but a single scheme is the point, and the other call sites are being updated directly anyway. Every other caller of the text, icon and background constructors still needs a look for the old names. A test should check that the skeleton flag reaches all three text states, and that the subtitle is null without a status.